The house assessment payment screen always charges a fixed 0.01 per order, whatever package the user picks. The order should bill the price of the chosen package, matching the amount the user sees, so that what is paid matches what is bought.

In HouseAssessPayActivity, the payment request JSON puts channel, type, functionId and toolType, but its amount is a hard-coded new BigDecimal("0.01"). Every package therefore creates a payment for the same token sum. I plan to take the amount from the money TextView, which already shows the selected package's price, by stripping its "¥ " prefix and parsing the rest as a BigDecimal. That keeps the charge equal to the displayed price without tracking the selection a second way. The risk is that this depends on the exact text format. If the prefix or spacing differs, or the view is empty, BigDecimal throws. That would happen inside the existing try, and I still need to check what its catch does.

In HouseAssessTest, after the order is placed, I want to read the "payments" list from Backend's static table "t" with ReflectionHelpers. There I find the entry whose orderId matches the order and assert that its amount is 80.0, which is probably the chosen package's price in that fixture.